The home screen does not build cleanly against the app's current wiring. It still reads App Check tokens straight from the Firebase instance on the app object and uses a generic injection entry point. The other activities have moved to the shared config manager and to per-activity injection. Bring this activity in line so that push registration keeps working. Compose 1.7's deprecation of rememberRipple must not break the build.

Right now, after HomeActivityV2 saves the FCM token under "pushToken", it calls app.firebaseAppCheck.getAppCheckToken(false). Registration runs only from that task's success listener. LauncherActivityV2, the retry dialog in LauncherActivity and the Java HomeActivity already go through app.configManager.getAppCheckToken(false) to get the token. So I'll point this call at configManager as well and keep the false argument, which lets a cached token be reused while it is still valid. The listener body stays as it is, so a failed App Check request still registers nothing. Injection goes through DaggerActivityComponent with ProviderModule and the appComponent. LauncherActivityV2 now calls a named method, injectLauncherV2, so I'll switch this activity from inject(this) to injectHome(this). ActivityComponent probably has to declare that method.

This file still uses rememberRipple, which Compose 1.7 deprecates at error level. Migrating to the new ripple API would change the touch feedback and touch more code than this wiring cleanup should. For now a file-level Suppress("DEPRECATION_ERROR") keeps it compiling, and the migration can be done on its own. A test should check that push registration happens only after the App Check token succeeds, and that the activity's injected fields are populated.